The two log sender dialogs, the one that asks where to save the log bundle and the one shown after a successful send, both build their inner content in a local variable called `panel1`. The name says nothing about what the panel holds, which makes the layout code harder to follow when someone wants to adjust it. The wish is for each panel to have a name that describes its contents. The dialogs should look and behave exactly as they do today.

In the success dialog, `panel1` holds the header text, the file location and email labels, their read-only fields, and the copy and mail buttons. It is laid out with its own GroupLayout and then placed above `buttonPanel` in `mainPanel`. The same generic name appears in the sibling LogSenderDialog. There it holds the directory label, the location field and the browse button. Nothing is broken. The problem is only readability: the layout code mixes three columns of components, and `panel1` is one of two panels stacked in `mainPanel`, so a reader has to scroll back to see what it is. I'll rename it to `detailsPanel` here and to `locationPanel` in the other dialog, since those names describe what each panel shows. I am not extracting the panel construction into a helper method. That would be a bigger restructuring than a naming fix needs.

The variable is local to the constructor body. Renaming it only means updating the places that use it: the GroupLayout constructor call, `setLayout`, and the two references in the horizontal and vertical groups of the main layout. The local `gl` is reused for the second layout, and I leave that as it is. No behaviour changes: alignment, component order and layout calls stay identical. No new test is needed beyond checking that the code compiles and that both dialogs still open with the same arrangement.